Two GUI tests simulate pressing the Delete key over the canvas with the same block of event-dispatch code. The tests in the drawing and file suites should share one way of doing this, so the key simulation is defined once and stays consistent.

Right now DrawingTest.drawConnectAndDelete and a test in FileTest each run the same onEdt block. It dispatches a KEY_PRESSED event with VK_DELETE and CHAR_UNDEFINED to the display, which deletes the selected node. FileTest also imports KeyEvent only for this. If the way a Delete press is simulated ever changes, say different modifiers or a KEY_RELEASED event, both copies have to be edited alike. I'll move the block into a static helper on DrawingTest that takes the Display. Both tests call it, and FileTest drops its KeyEvent import.

The Gui helpers are statically imported into both test classes. So Gui is another place the helper could live. But this is a tiny step, and a package-private static method on DrawingTest is enough to share it for now. The helper still runs on the EDT through onEdt and returns null, so its behaviour doesn't change. The existing assertions stay the same: the graph reads "Relvar" after the delete, and the title gains its asterisk. They already check that deletion still works through the helper.